Several test classes each carry their own private helper that runs frames until a condition holds, with slightly different limits and failure styles, beside a shared helper that only knows a 10-second deadline. The tests should use one shared wait that can also be capped at a number of frames.

The shared waitUntil loops while done() is false. Each pass checks a 10-second deadline, runs one frame, then sleeps 5 ms. UpdateCardTest has waitFor, with 300 tries, a 10 ms sleep before each frame, and fail("timed out"). MapCardTest has until with 200 tries, and DriveLoopTest has until with 300, both ending in assertTrue("timed out", done()). These copies exist only because the shared helper cannot take a count. I give waitUntil a tries parameter that defaults to Int.MAX_VALUE, so existing callers keep the 10-second deadline. The loop repeats tries times and returns as soon as done() holds. It sleeps 10 ms before each frame, as the private helpers did, and ends with a final check(done()) so that the last frame still gets a chance.

Next I delete the three private helpers and point their callers at waitUntil(300) or waitUntil(200). The imports of fail and assertTrue become unused, except that DriveLoopTest probably still uses assertTrue, which needs a look. Failures now throw IllegalStateException rather than AssertionError, which still fails the test. The real check is that the moved tests still pass within their frame budgets.